The list adapters in the order-success and related screens are hard to read. In the order-pay adapter, parameters and locals have names like paramInt, localViewHolder, paramOrderPay, str, l and localException, so it takes effort to see what is a row position, what is the order being shown, or what the parsed time means. The same naming runs through the subscription, tab bar and image-click code. I want these names replaced with ones that say what each value is, so the binding logic can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Right now getView in the order-pay adapter inflates submitordersuccess_item against the parent without attaching it and fills an OrderPayViewHolder with seven TextViews. It stores the holder as the tag, or reads it back from a recycled view, and then calls bind with the holder and orders.get(paramInt). bind writes the order id through string concatenation, so a null id shows as "null". It prefixes the price with "￥" and maps payType to a label: case-insensitive matches give the balance, cash-on-delivery or Alipay text, and anything else leaves "loading...". It sets the coupon text but always hides that view, then parses orderTime as seconds and formats it as yyyy-MM-dd in the default time zone. If the time is empty, null or not numeric, the time views are hidden.

None of that logic is the problem. The problem is the names. paramInt is the row position, localViewHolder and paramViewHolder are the same holder seen from two methods, paramOrderPay is the order, str is the pay-type label, l is a count of seconds, and localGregorianCalendar and localSimpleDateFormat are just a calendar and a formatter. These names say nothing about what the values are, so a reader has to trace every use to learn what they mean.

I am going to rename and nothing else: position, holder, order, payTypeLabel, orderSeconds, calendar, dateFormat and e. I considered going further, for example flattening the nested if chain for payType, pulling the label lookup into a helper, or reusing a formatter. I decided against it because each of those changes structure, and I want this step to be reviewable as purely mechanical. Naming the seconds value orderSeconds also puts the unit in the name, right beside the 1000L multiply. The existing comments already describe the real behaviour, such as the "null" text, the hidden coupon, the seconds unit and the default time zone, so they stay as they are.

Renaming carries a small risk of shadowing or collision. I still need to check that the adapter has no field called holder, order, calendar or position that a new local would hide. The field orders is used only in the constructor and getView, and differs from the parameter order in bind, so the two do not clash. timeLabel keeps its null guards in all three branches, and the catch stays as catch Exception, so non-numeric input still hides the time views. Switching to holder throughout must not miss a single reference, or the code will not compile.

The same cleanup applies to the neighbouring classes so the naming is consistent. SubscriptionAdapter's constructor takes activity and subscriptions, and its getView works with view and holder. TabBarAdapter uses count, item, position, record, tabLayout, titleText and iconImage. ImageClickListener.onClick uses view, progressBar, imageUrl and imageView. In the constructors, the parameters now share names with fields, so every assignment must keep the explicit this. qualifier, otherwise it would assign a parameter to itself. The null check in SubscriptionAdapter has to test the parameter activity. It is evaluated before the field is set, so it behaves as before.

A test should pin down the outputs that a rename must not change. It should check that a null orderId renders as "null" and that the price carries the "￥" prefix. It should check that "balance", "cod" and each of the three Alipay variants, in any case, map to their labels and that an unknown or empty type shows "loading...". The coupon view should be GONE. A numeric orderTime should produce the expected date in a fixed time zone with the time views VISIBLE, and both an empty time and a non-numeric time should leave them GONE.